The detail screens for old goods, old cars and houses each keep their bottom bar in a field called `linearLayout`. That view is actually a RelativeLayout, and the field's own declared type is RelativeLayout too. The name is misleading wherever the field is hidden or shown. Please give this field a name that matches what it is on all three screens. Binding and visibility behaviour must not change.

Right now the OldGoodsDetailActivity binder looks up `R.id.layout_oldGoods` and casts it into `target.linearLayout`. The "field 'linearLayout'" description strings in that lookup are what the binder reports when the view is missing. Unbinding sets `target.linearLayout` to null. The activity declares the field as a RelativeLayout and hides it when there is no network or the request fails. The name "linear" suggests a LinearLayout, which that field is not. I'll rename it to `bottomLayout` because it names the bar's role rather than its container type. A name like `relativeLayout` would also be accurate, but it would break again if the layout type ever changed.

The binder references the field by name, so the activity field and the binder must change together. Otherwise the binder won't compile. The ids stay the same. The description strings should use the new name so that missing-view messages name the real field. The explanatory comment in the binder needs updating as well. OldCarDetailActivity and HouseDetailActivity use the same naming pattern, so I'll rename their fields, binders and `setVisibility(View.GONE)` calls too. This is a pure rename, so a test only needs to check that each screen still hides the bottom bar when there is no network and that unbinding clears it. I should also search for any remaining `linearLayout` references in these activities.